The main web-view activity has several fields with misspelled or garbled names: the drawer layout, the error flag, the retry button and the swipe-refresh layout. They read as typos ("Drwawerlyot", "eror", "btneror", "proresfresh"), and the same misspellings turn up in a banner comment. This makes the class harder to read, search and maintain, especially around the page-load callbacks that coordinate the spinner and the retry button. Give these fields clear, correctly spelled names throughout the activity. Behaviour must stay exactly the same, and no layout resources or resource ids should change.

At present the activity keeps its drawer in mDrwawerlyot, a page-error flag in eror, the retry button in btneror and the swipe-refresh layout in proresfresh. The WebViewClient callbacks use these fields. onReceivedError sets the flag and shows the button. onPageStarted starts the spinner and hides the button. onPageFinished stops the spinner and clears the flag. The misspellings add nothing. They are just noise, and they make it harder to grep for the error-handling path or the refresh spinner. That matters because the spinner is started and stopped for every navigation, not only for swipes.

This is a pure rename. I'll call the fields mDrawerLayout, error, btnError and proRefresh. All four are private or package-private fields of this one activity, and no other code file changes with them, so every reference should sit inside this class. The places to update are the three WebViewClient overrides, the drawer lookup and setup (the ActionBarDrawerToggle constructor and addDrawerListener), closeDrawers in the navigation item handler, the retry button's lookup and click-listener registration, and the swipe-refresh lookup and listener. I'll also fix the "eror page show" banner comment and the comment in onReceivedError that names btneror and proresfresh, so the prose matches the new names.

I'll leave the resource id R.id.btneror alone. Renaming it would also mean editing the layout XML, and the task keeps resources untouched. R.id.drawer_layout and R.id.refresh are already fine. The class name "website" is unconventional too, but renaming an activity class touches the manifest and possibly other callers, so it's out of scope.

One small thing: onReceivedError assigns the flag twice in a row. After the rename that becomes two identical assignments to error. It's redundant but harmless, and removing it isn't part of a rename, so I'll keep the body as it is. The existing comments also note that the callbacks assume btnError and proRefresh are assigned before any page callback fires, because both are looked up further down in onCreate. The rename doesn't change that ordering. It only touches identifiers.

Naming collisions need checking. A field named error could shadow or be confused with a local or parameter of the same name. The onReceivedError signature uses errorCode and description, so there's no clash. Inside the anonymous WebViewClient, the bare name error resolves to the outer field unless WebViewClient has an accessible member called error, and I'm not aware of one. Still, I should compile and confirm that the assignments go to the activity field. I'll also check that nothing else in the project, such as another activity or a test, refers to these fields by their old names. If the fields were accessed reflectively or from the same package it would break, but that seems unlikely for view references.

No new test is needed to pin down behaviour, because nothing observable changes. The checks that matter are that the project compiles, that the drawer still opens and animates, that a failed load still shows the retry button and a new load hides it, and that the spinner still stops in onPageFinished.